The injected presenter fields in MainActivity and SearchActivity have numbered names, presenter4 and presenter5, that say nothing about what they hold. Rename them so each name states which presenter it is. Readers of the activities and their injectors should not have to guess. Behavior must stay identical.

MainActivity holds its MainPresenter in an @Inject field called presenter4. SearchActivity holds its SearchPresenter in presenter5. The numbers are unclear, and they sit next to the ads presenter that AdsActivity_MembersInjector.injectPresenter sets, so it is easy to confuse which presenter is which. I'm renaming them to mainPresenter and searchPresenter, after their types. That matches how SearchActivity_MembersInjector already names its provider, searchPresenterProvider. I'm keeping it a pure rename with no other refactoring, so injection order and lifetime don't change.

The members injectors assign these fields directly by name, so MainActivity_MembersInjector and SearchActivity_MembersInjector have to change in step with the activities, or the build fails. Their comments change too, including the class doc that lists the injection order. Every call site changes as well: attachView, checkAdCounter, loadTopics, showListOptions and detachView. I'd still grep for any leftover references, probably in tests. No new test is needed beyond the existing build and injection still working.